The Me screen fragment wires up its tappable entries using raw integer view IDs instead of the generated R.id constants. The listener that handles those taps also switches on raw integers. The code is hard to read, and every resource regeneration can silently shift those numbers. Then a tap on login, transfer, settings or income either does nothing or opens the wrong screen. The wanted outcome is that both sides refer to views by their symbolic resource IDs, so taps keep reaching the right handlers after any resource change.

Right now the fragment's view setup builds an AQuery over rootView and attaches the shared clickListener to each entry. A few entries already use R.id constants, such as img_circular_avatar and tv_money_daystate_right. Most are bare literals like 2131296539 or 2131297128. MeMenuClickListener matches on a mix of R.id cases and bare literals too. Nothing ties a literal to a view, so once the R class is regenerated a literal can point at a different view or at none. AQuery would then quietly register nothing, and the switch would fall through.

The fix is to replace each literal with its symbolic name on both sides at once: tv_login, layout_transfer, layout_setting, rl_total_income, layout_privilege and the rest. Converting only the fragment would leave the listener's case labels out of sync. Converting only the listener would still leave registrations fragile. I keep the single shared clickListener and the existing registration order, because the comment says all entries share it. I'm not moving to per-view listeners or view binding, which would be a larger rewrite. In the listener, layout_logined and layout_setting both open settings, and rl_total_income opens HBMyIncomeActivity. I still need to check that every name really exists in the layout this fragment inflates, since the cast comment says the root is the pull-to-refresh container.

A test should inflate the fragment and tap each listed view. It should confirm the expected dispatch: setting and the logged-in row open settings, total income opens the income activity, and the avatar setter shows the dialog. That proves every registration resolves to a real view.